The custom preference classes read their XML attributes from the styled arrays by bare numeric position. If an attribute is ever added, removed or renamed in the styleable declarations, these positions quietly point at the wrong attribute, and settings get the wrong bounds, labels or colors with no error. The reads should stay correct whenever the attribute declarations change.

In PreferenceSlider the constructor reads minValue from slot 3, maxValue from 2, step from 4, defaultValue from 0, prefix from 5, unit from 7, unitPlural from 6 and autoText from 1. The comment "indices des attributs du styleable PreferenceSlider" is the only record of why those numbers were chosen. They depend on the order the build tool gives the styleable's attributes, probably alphabetical, so any edit to the declaration can shift them without any warning. The same weakness sits in PreferenceThemeDetail (0 and 1 for bgKey and textKey), ColorCheckboxPreference and ColorIcon (0 for defaultColor). So I'll fix all four together, and in PreferenceThemeDetail I'll also rename the misleading local sliderType.

The generated R.styleable.<Styleable>_<attr> constants already encode each attribute's position, so using them makes the compiler keep the reads in step with the declarations. A second hand-kept constant table would go stale just the same. The arrays still come from StyleAttrs, so I need to check that StyleAttrs.PreferenceSlider and the others match R.styleable's ordering. Otherwise the named indices point at the wrong entry. ColorIcon needs an import of the app's R. The fallbacks (1, 10, 0.1f, 0) and null strings for missing attributes stay as they are. A test should inflate each preference from XML with distinct values and check that every field gets its own value, not a neighbour's.